The activities import toast, keyboard, logging and event-bus helpers from a scatter of stray top-level packages. The names differ from screen to screen, for example toast.ToastUtils versus util.ToastUtils, and keyboard.KeyboardUtil versus ui.KeyboardUtil versus p3.KeyboardUtil. Every screen should use the same shared helpers under app.util, and the real EventBus library for events, so that the code is consistent and easier to maintain. On the mall returns screen, the saved-state restore also carries a redundant cast that should be dropped.

This returns/refund/exchange screen imports ToastUtils from a toast package and KeyboardUtil from a keyboard package. Its hideKeyboard, showKeyboard and toggleSoftInput overrides call KeyboardUtil.hide, show and toggle. I'm moving it onto app.util.ToastUtils and app.util.KeyboardUtils and keeping the same method names. Other activities that already use hide/show/toggle make the same switch, and others keep hideKeyboard/showKeyboard/toggleSoftInput. So it's worth checking that KeyboardUtils really exposes the short names with the (Activity, View) signature, or this file won't compile. I'm not renaming the calls here; I'm only changing which class they go through. I also need to confirm that app.util.ToastUtils offers whatever toast calls this file makes further down.

The restore in onCreate casts getParcelableArrayList("selectorList") to ArrayList<LocalMedia> only to compare it with null. That cast does nothing, so I drop it and leave the null check and the addAll exactly as they are. The comment still holds: the key is written only when pictures exist. A quick test should cover two cases. Recreating the activity with selected pictures should restore them. Recreating it with an empty selection should leave selectList untouched.